When the style export writes its XML to a file path, the stream handling is done by hand around the marshal call. The export should instead let the JAXB marshaller write straight to the target file, so the method carries less I/O bookkeeping.

Right now the export builds a Marshaller with formatted output turned on. It opens a FileOutputStream on the file path and marshals styleList into that stream inside a try block, then closes the stream in finally before it returns n. All of that exists only to get bytes into a file. Marshaller already has an overload that takes a java.io.File and deals with the output itself, so I can hand it new File(file) and drop the manual stream handling. The FileOutputStream import then goes unused and gets swapped for java.io.File. ByteArrayOutputStream stays, since other code probably still uses it.

Some things need care. Failures still surface as exceptions from the marshal call. The method signature may declare IOException only because of the FileOutputStream, and that still needs a look. A test should check that the exported file contains well-formed, formatted XML for the style list, and that the returned count is unchanged.